When echo cancellation is supported, both the PCM and float players should build their voice-call track from the session id that AECHelper currently holds. The player's own stored copy should serve only to notice when that id changes, so the track always follows the helper's session.

Right now the track setup copies AECHelper.mSessionId into mAudioSessionId. It then uses that copy both to choose between STREAM_VOICE_CALL and STREAM_MUSIC and as the session argument to AudioTrack. The comment says the stored id exists so the loop can rebuild the track when the id changes. Making it also the source for construction mixes two roles. If anything else touches mAudioSessionId, for example resetting it to force a rebuild, the track could be built from a value that is not the helper's. I still need to check whether anything does. I'd rather read AECHelper.mSessionId directly in both the check and the constructor, and keep the assignment as it is for change detection.

FloatPlayer has the same pattern inside its nested isSupportAEC branch, so it needs the same edit. The -1 case still falls back to the music stream without a session id. A test should confirm that a valid helper id gives a voice-call track bound to that session, -1 gives the music stream, and changing the helper's id still triggers a rebuild.